The Runnable in ListActivity that polls playback position and updates the playing bar is named mUpdateThread. The name is misleading, since it is not a thread. It is a task reposted on the main handler every 100 ms. Rename it so the name says what it does, to make playback code easier to read and maintain, with no change in behaviour.

The field mUpdateThread is a Runnable. While playback runs, it sets mPlayingBar's progress from MediaHelper.get().getCurrentPosition() and then reposts itself on getMainHandler() with a 100 ms delay. onPlayStart posts it, and onPlayEnd removes it with removeCallbacks. Nothing here creates a thread. It all runs on the main handler, so "Thread" in the name suggests background work that does not exist. I am renaming it to mProgressUpdater, which says it is a repeating task that updates progress. I'm keeping it as a field rather than turning it into a method or a Handler subclass, because removeCallbacks needs the same Runnable instance that was posted.

Every reference has to move together: the self-repost inside run(), the post in onPlayStart, and the removeCallbacks in onPlayEnd. If any of them is missed, the code won't compile. The existing comment about a second onPlayStart doubling the polling still holds, and I leave that behaviour as it is. A quick check is to start playback, confirm the bar advances, then stop and confirm updates cease. Other files that refer to the field by name, if any, still need a look.